The key-management presenter only accepts parameter maps with non-null values, while the repository calls it forwards to now take maps that may hold nulls. Callers building maps from optional fields such as lock or user ids cannot pass them straight through. The presenter should accept nullable-valued maps and use the base presenter's current way of reaching its scope and view, so it builds alongside the other presenters.

Today MyKeysPresenter's four methods (verify, sendVerify, unbind, bind) take Map<String, Any> and each launch a coroutine through getScope().launch with the lambda passed positionally. Inside, getView()?. receives the result of a RemoteRepository call. The repository's post helper and its endpoint methods take Map<String, Any?>, and the presenter contract and base presenter are moving the same way, with scope and view as properties. So the old signatures no longer match the interface, and the accessor calls probably stop resolving. I widen each parameter to Map<String, Any?>, switch to scope and view, and pass the coroutine body as a named block argument so it cannot bind to launch's context parameter.

I must keep the behaviour the comment describes. Because view is the receiver of a safe call, it is read before the repository call runs. With no view attached, no request goes out, and a view detached mid-request still gets the result. A test should pin both cases for at least one method, and check that a map holding a null value reaches the repository unchanged. How post serializes null values into the JSON body still needs a look.